The Glide helper can only load a local drawable resource with rounded corners. It offers no placeholder, no error image, no network address, and no way to learn when loading finishes or fails. Callers loading remote images need all of these without writing their own Glide code.

Right now the rounded-corner helper takes an `@DrawableRes int resId` and applies `RequestOptions.bitmapTransform(new RoundedCorners(radius))`. That covers only bundled resources. It gives no placeholder or error drawable and no callback, and it always transforms, even when a square image is wanted. Screens showing remote pictures need a loading state, a fallback image and a hook for completion or failure. I am adding an overload, `loadRoundImg`, that takes an `Object` model, so a URL, file or resource id all work through `Glide.load`. It also takes placeholder and error resource ids, a radius in px and a `RequestListener<Drawable>`.

I build a plain `RequestOptions` with `placeholder`/`error` and add `transform(new RoundedCorners(radius))` only when radius is above 0. That way 0 means square corners, and `RoundedCorners` never sees a zero radius. Passing 0 for placeholder or error is meant to show nothing; I should confirm that Glide treats resource id 0 as none. The listener may be null. A test should check the square-corner case, the rounded case, and that a failed load shows the error image and calls `onLoadFailed`.